RecipeFormatter checks for empty text and numeric amounts through helper calls with unclear names under an `org.apache.commons.c` package, such as `g.a`, `a_2.d` and `a_2.a`. Nobody can tell from reading them what they do, and they tie the project to a library that is not the ordinary Apache Commons Lang 3. I want the formatter to use the standard, readable Commons Lang 3 calls. The output must stay exactly the same. That covers skipping empty preparation time and remarks, scaling a numeric amount by the multiplier, and appending the amount type after a space.

The formatter does three kinds of check today. It skips the preparation time and the "Sonstiges" remark when they are empty, and it skips the amount and amount type the same way. It also decides whether the amount can be scaled and reads it as a float. All of this goes through static calls named `org.apache.commons.c.g.a` and `org.apache.commons.c.a.a_2.d`/`a`. Going by how they are used, `g.a` is an is-empty test on a CharSequence, `a_2.d` tests whether a string is a number, and `a_2.a` turns it into a float. The names say none of that, which is the whole problem.

I'll map them to `StringUtils.isEmpty` and to `NumberUtils.isParsable` plus `NumberUtils.toFloat` from `org.apache.commons.lang3`. Those are the library's own names for these operations, so the intent becomes readable without changing the logic. I'm choosing `isEmpty` over `isBlank` on purpose. A whitespace-only field should still be treated as content, because switching to a blank check would change what gets printed. The `(CharSequence)` casts are redundant but harmless, so I'll leave them and keep this a pure rename. I still need to confirm that the old numeric check accepts the same inputs `isParsable` does. In particular, a comma decimal like "1,5" is not parsable with `isParsable`, so it falls through to the branch that prints the raw amount. Because `toFloat` is only reached after `isParsable` succeeds, its fallback of 0 never shows up here.

Other classes use the same helpers, including the shopping list item, the CookML exporter, the dialog and database list controllers, and the recipe view. They should move to `StringUtils` and the matching Commons Lang 3 names in the same step. The build also has to depend on commons-lang3, and I need to check that nothing still imports the old package.

Tests should run with a fixed default locale, since the scaled amount goes through `NumberFormat.getInstance()`. They should pin down these cases:
- A multiplier of 3 with amount "1.5" gives 4.5.
- 2.5 × 0.5 rounds half up to 1.3.
- A multiplier of 0 or below, or a non-numeric amount, returns the amount text as stored.
- An empty amount type adds nothing.
- An empty or null time or remark produces no line.